Three UI test classes each carry their own copy of the "move the remote's focus until an item is highlighted" helper, and the copies have drifted. GuideScreenTest only moves down, BrowseSearchTest tries down then up, and SettingsScreenTest uses its own split. I want one shared behaviour, so every screen test navigates the same way and failures read the same.

Right now GuideScreenTest.focus presses DPAD_DOWN up to 40 times and asserts with just the screen text. BrowseSearchTest.focusOn tries DOWN then UP, 40 presses each. SettingsScreenTest.focus does 120 presses in one loop, switching from down to up at press 60, and its failure message names the label. They all check the same thing: the screen contains "> " followed by the text. They differ only in direction, budget and failure message. I'll put one static helper next to press and screen in MainActivityTest. It takes the activity, the text and a press count. For each of DOWN and UP it presses until the marker shows or the count runs out, and then it asserts with the label-plus-screen message.

The budget stays a parameter because Settings needs 60 each way while the others use 40. GuideScreenTest's helper goes away, the other two just delegate, and every caller goes through the shared one. The guide callers now also try UP if DOWN fails. That only widens the search and never stops one from succeeding. Matching is by substring, so labels like "2\n" still depend on the newline to avoid matching the wrong item.